The barcode analyzer is out of step with the scanning APIs it relies on. It calls a result analysis entry point, callback methods and a barcode model that no longer match the rest of the scanning code. The analyzer should report scans and zoom progress through the current interfaces again.

Right now `BarcodeAnalyzer` launches on `Dispatchers.IO` in the owner's `lifecycleScope`. From there it calls the `analyzeContentSuspend` extension on the image and passes `imageProcessor` as a named argument. Its `onResult` lambda sends a result to `callback.onResult` when `cropScore` is exactly 1.0 or 0.0. Any other score goes to `callback.onProgress`. Those names no longer line up with the scan callback and analysis API the rest of the code now uses. Alongside this, `BarcodeScanner.toBarcode` is moving to ML Kit's `Barcode` type and to the renamed model fields (`text`, `schema`, `date`, `isScan`).

I'll switch the call to `imageProcessor.analyzeContent(image, onResult)`. The two callback calls become `onScanned` and `onZoom`. The branching on `cropScore` and the IO launch stay exactly as they are, so the cancellation behaviour tied to the lifecycle doesn't change. `ScanCallback` implementers probably need renaming too, and that still needs a look. A test should pin down the routing: scores of exactly 1.0 and 0.0 reach `onScanned`, and any value in between reaches `onZoom`.